Two paths in the magazine features have no regression tests. In the together-photo screen, a user can tap the "latest" tab before the first hot page has arrived. Each tab's paging offset should then still match the items that tab actually holds, so the late hot reply must not shift the new tab's offset or the other way round. In the new-share screen, if the server refuses the picture upload, nothing should be shared. The user should get the "server busy" message and stay on the screen. Both cases need tests so they cannot silently regress.

Both scenarios depend on timing or on a server answer the normal stub never gives, so the existing tests do not reach them. I am adding only tests, to this test class, and I need the stub server to behave in specific ways. For the together-photo case, the first hot page has to arrive only after the tap on `hot_new_button`. The stub answers while holding `Host.server.store`, so I can launch `TogetherPhotoActivity` and click inside a `synchronized` block on that store. That holds back the first hot reply until after the tap, and `Host.idle(800)` then lets both replies land. After that, `together.hotPage` should equal the size of `FeedCache.orderItems` and `together.newPage` the size of `FeedCache.cartItems`. Those two lists probably back the hot and new tabs, though the names are unclear. The point of the assertion is that each offset follows its own list and not whichever reply came last.

For the refused upload, I need `picture/upload` to reply with `code` 0 for just this one test. `Host.server.api` can register a replacement route, but I also have to put the normal route back so later tests are unaffected. I read the current route from the server's private `routes` map with `ReflectionHelpers.getField`, under the key "1.0/picture/upload", and restore it in a `finally`. That needs imports for `ApiServer`, `Reply` and `ReflectionHelpers`. The alternative is restarting the host, which is heavier and still relies on every later test calling `Host.start()`.

The share flow in this test is: click `newshare_camera`, answer the image-capture intent with a 120×160 photo, type some text, press `finish`, then idle for 1500. I need three assertions. The latest toast is `R.string.serverbusy`. The activity is not finishing. `Host.server.store.requests("1.0/twitter/add")` is empty. The last one matters most, because a tweet posted without its picture is exactly the failure to guard against.

I have not yet confirmed that the production code already behaves this way. If either test fails, I will look at how `TogetherPhotoActivity` assigns its page counters when replies arrive, and at how `NewShareActivity` reads the upload reply, before changing anything else.